The track-info metadata type is still called TrackInfo2, a vague name with a numeric suffix that says nothing about what it holds. It carries the status of a live stream, including the stream title shown in the track-info dialog. The type should have a descriptive name, and every player activity and metadata listener should use it consistently. Readers of the playback code can then tell at a glance what the metadata callback delivers.

In this activity, showTrackInfo takes a TrackInfo2. The onLoaded callback of the MetadataTask.LoadListener passes one in. The two fallback paths (no fresh error HTML, and the dialog-cancel runnable) pass TrackInfo2.empty(). showTrackInfo skips its detail branch when the value is null or is the same instance as empty(), so that check depends on empty() returning a shared sentinel. I'm renaming the type to StreamStatus, so besides the type references I only rename a few listener parameters. getStreamTitle() and empty() keep their names, and the identity check against empty() stays as it is. That keeps the dialog text identical. The other option is a deprecated TrackInfo2 alias or subclass kept alongside the new name. That would break the identity comparison wherever an instance came from the other class, so a clean rename across everything is better.

The rename has to land in every file together: the sibling Audio activities (131261, 233535, 131250, 131288, 131246), their showTrackInfo and setTrackInfo/applyTrackInfo helpers, the standalone closure classes implementing LoadListener, and probably MetadataTask's LoadListener interface and the class declaration itself. I still need to check that last part. I'll search for any remaining TrackInfo2 reference, since one leftover means a compile failure. A test should confirm two things: that a loaded status with a non-empty stream title still fills in the title line, and that passing StreamStatus.empty() still falls through to the item's own title and description.